The class in app.listeners that StreamingActivity uses to give Gson the QualityModel type is named StreamingQualityAdapter. It is not an adapter and it listens to nothing. It only carries a generic type, so the name sends readers the wrong way when they parse quality choices. It needs a name that says what it is.

In StreamingActivity, the quality list is built by walking the progressive files from VideoFiles.byQuality(order). Each one goes through Gson: toJson, then fromJson, using the type from new StreamingQualityAdapter(this).getType(). The result feeds a HlsQualityModel for player.showQualities. That class is just a TypeToken<QualityModel> subclass. Its constructor takes the activity and, as its own doc comment says, keeps nothing from it. Calling it an "adapter" suggests a Gson TypeAdapter or a UI adapter, which it isn't.

I'm renaming it to QualityTypeToken and leaving the constructor signature alone, so this call site only changes its import and the constructed name. Dropping the unused activity parameter or inlining an anonymous TypeToken would also work, but that widens the change. The rename keeps behaviour exactly the same. Other references to the old name still need a search. A test should check that getType() still resolves to QualityModel and that parsed quality and url values come through unchanged.